The shared Callable class `b` chooses what `call()` does from an int field named `a`, and that value comes in through a constructor parameter named `i`. Neither name says what it is for, so anyone reading the switch or the constructors has to trace the code to see that it is a case selector. I want the selector field and its constructor parameters to have a descriptive name, with no change in behaviour.

Right now `b` has three constructors. Two take an explicit int, named `i`, and store it in the public final field `a`. The third hardcodes 5. `call()` switches on `a` to pick a case, and a comment says any selector above 13 falls through to the default authentication branch. The class Javadoc points at `{@link #a}`. Having a field called `a` in a class called `b`, next to fields `b`, `c` and `d`, makes it look like one more opaque payload slot. It is really a dispatch type. I'll rename the field and both int parameters to `type`, then update the switch, the Javadoc link and the hardcoded 5 to match.

I'm only renaming the selector and leaving the payload fields `d`, `b` and `c` as they are. Each case casts them to different types, so no single name would fit them. While I'm in case 0, I'll inline the temporary `Processor` local into the `Processor.a` call; the result is the same. The field is public, so anything outside this class that reads `.a` on an instance would break. I still need to search the project for such reads. Constructor callers pass the value by position, so renaming the parameters doesn't affect them. No test change is needed beyond checking that each selector still reaches the same case.